Two visual bugs on the home screen need fixing. When scrolling the app bar, the search bar background never fades in gradually. It stays fully transparent and then snaps to opaque, and it can be handed values above the valid alpha range. Separately, when the menu data is delivered again, the menu grid shows duplicated entries. The search bar should fade in smoothly with the scroll, and the menu should show each entry exactly once.

In the offset handler, the alpha is computed as Math.abs(verticalOffset) / minHeight * 255. Because both operands are Int, the division truncates before the multiply, so the result is only ever 0 or a whole multiple of 255. Any offset smaller than minHeight yields 0, and offsets past twice minHeight yield 510 or more, which is outside the 0–255 alpha range. I'm reordering the math to multiply by 255 first and then divide by minHeight, which gives a proportional fade. I'm also clamping with Math.min at 255. I prefer that over switching to Float math because it keeps Int throughout and needs no rounding. The existing guard returning on minHeight <= 0 still prevents division by zero. The i >= 1 checks for text color and arrow drawable now flip as soon as any fade begins, which seems fine.

In initObserver, the menuList observer appends into itemList without clearing it. Every re-emission of the LiveData, for example after the view is recreated or data is refreshed, therefore duplicates items. I'm clearing itemList before addAll. A test should check that alpha is proportional at intermediate offsets and never exceeds 255, and that emitting the menu twice leaves a single copy.